The launch screen's permission code is cluttered with noise: a cast on a value that is already a String array, an int cast on a layout resource id that is already an int, and explicit Integer boxing and unboxing around the permission results map. None of this does anything, but it makes the permission check hard to read and trips the IDE's redundancy inspections. I want this screen, like the other activities getting the same treatment, to read as plain idiomatic Java. Its behaviour must not change: same permission request, same toast-and-close when storage access is denied, same launch otherwise.

Today, checkAndRequestPermissions turns the list of missing permissions into an array with toArray(new String[...]) and then casts the result to String[], which it already is. onCreate passes R.layout.raki_launch_screen through an int cast, although resource ids are already ints. In the permission result handler, a HashMap<String, Integer> is seeded with both storage permissions set to PERMISSION_GRANTED, each wrapped in Integer.valueOf. Each returned grant result is stored the same way. The check then casts each lookup back to Integer and calls intValue() before comparing. The map is already typed, so all of this is done by the compiler anyway.

I plan to drop the casts and let autoboxing do the work. The comparison has to stay correct, and it does: perms.get returns an Integer and PackageManager.PERMISSION_GRANTED is an int, so != unboxes and compares values rather than references. I could rework the handler more deeply, for example by checking grantResults directly without the map. I won't, because the map exists on purpose. The seed values make a permission that was already granted, and so left out of the request, count as granted. Rewriting that logic belongs in a separate change with its own review.

The one new risk from implicit unboxing is a null lookup causing a NullPointerException. Both keys that get read are put into the map before the loop, and the loop only overwrites values, so get never returns null for them. The explicit casts had the same exposure in any case. The result is still indexed by position across permissions and grantResults, unchanged.

The same cleanup goes into the other activities. In PASSaveWithShareActivity, PASEraseActivity and PASFreeCropActivity that means the setContentView casts, a findViewById cast, and the double widening in the scale loops. The erase screen also has an unused TranslateAnimation, and the save screen folds its StrictMode builder into one expression. A test should pin down that behaviour holds: granting both storage permissions reaches scheduleLaunch, and denying either shows the long toast and finishes. A request that includes only one permission, because the other was already granted, must still launch when that one is granted.